The ChatTranslator module works, but parts of it are hard to read and review. The loadState override uses parameter names (server, load, self, enabled) that do not describe what the values are. A local holding the client world is called client. Inside the big translate dispatcher, several locals are named in PascalCase after their own types, such as PlainText and Scoreboard, so they look like classes. There is also a needless cast and some throwaway temporaries. Please tidy this up so the code reads clearly, with no change in behaviour.

Today loadState takes a JsonObject and three booleans, names them server, load, self and enabled, and passes them straight to super.loadState before calling rebuildTables when the module is active. Those names misstate what the arguments are. The first is the saved state object, not a server. I want the names to match what the values mean: state, isLegacy, renderMode, selectionMode. These names probably follow the parent's own parameters, and I should check HudModule's declaration to confirm. Only the names change. The call to super and the isActive check stay exactly as they are.

In rebuildTables, the value of friendStore.friends.getValue() is cast to Map<String, FriendList.FriendEntry>. If that getter already returns the right parameterised type, which I expect it does, the cast adds nothing and only triggers an unchecked warning. Dropping it needs the declared type of friends to match, so I'll let the compiler confirm. If it fails, that tells me the cast was doing real work.

In the refresh path, mc.field_1687 goes into a variable called client, but its type is class_638 and the code later calls method_8428 on it to pass to translate. Client is the wrong word next to mc, which is the actual client, so I'll call it world. Its one use further down has to be renamed along with it.

The main cleanup is in the translate dispatcher. Each instanceof branch casts obj into a local named after the type: PlainText, PlayerListEntry, Scoreboard, TranslatableText, MutableText, ChatMessage. PascalCase locals are easy to misread as static calls on a class. PlayerListEntry.method_2962(...) looks like a static method call, for example. Renaming them to camelCase fixes that without touching any logic. Two small temporaries also go away. One is arg in the TranslatableText argument loop. The other is a local in the sibling loop that is actually named translate, which shadows the method name and is confusing to read. Inlining both keeps the same order of calls. Each argument is still translated by index into the new array, and each sibling is still translated and then added to newText's sibling list, with the class_2561 cast kept where the result must be a text.

There are no new edge cases, because every branch keeps its shape. The plain-text branch still goes through class_8828.method_54232. The player-list branch still falls back to a display name built from the translated profile name when method_2971 returns null. The scoreboard branch still walks objectives, their entries, and teams. The visible-chat-line branch still returns obj unchanged. The mutable-text branch still translates the insertion only when it is non-null. No other file needs to change, since only local and parameter names, one cast and two temporaries in this class are touched. The one thing to check is that nothing else refers to those parameters by name, for example through reflection.

Because this is meant to preserve behaviour, the existing tests should pass unchanged. A focused test would pin down a few things. A MutableText with a styled insertion and nested siblings should come back with every sibling translated and in the original order. A TranslatableText should keep its key and fallback while its arguments are translated position by position. loadState should still trigger rebuildTables only when the module is active.